When the user taps Next on the save screen, the main screen recognises it by comparing the returned result code with a view id, R.id.chooseNextBtn. That id is not a real result code. The Next signal should use a proper, named result code that both screens agree on, so the hand-off stays clear and dependable.

Right now the save screen's Next click listener calls setResult(R.id.chooseNextBtn) and finishes. In onActivityResult, the main screen checks resultCode against that same view id. The check runs for any request code, and when it matches, the main screen either opens the next queued picture from neededAddMosaicImagesList or brings the chooser back. This works only because both sides happen to use the same generated id. A layout id is an odd thing to pass as a result code, and it hides what the value means. The save screen's existing comment already points to SaveActivity_NEXT_BTN_RESULT_CODE, so I will use that constant on both sides instead of the view id.

The check on the main screen stays independent of the request code, as it is now. I'm leaving that as it is. I'll reword the main screen's comment to name the Next code rather than the view id. The constant's value still needs a look so it doesn't collide with RESULT_OK or RESULT_CANCELED. A test should show that Next opens the next queued item and, once the queue is empty, reopens the chooser.